When the combo results screen has a hotel's detail open and the system recreates the activity, as on rotation, the detail does not come back on the same hotel and flights. It should rebuild on that same combo without failing, and the results should show again.

Today ComboHotelDetailFragment gets its hotel, flightDeparture and flightReturn only through newInstance, held as plain fields. When the system recreates the fragment, those fields are empty. onViewLoaded then falls back to the demo hotel JSON, and the flight parts may fail outright. I keep the three models in the saved state: write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. HotelModel and FlightModel are probably not Parcelable, and Gson is already a project dependency, so JSON strings in the Bundle are the smallest step. A null flightReturn should survive, since Gson writes it as "null" and reads it back as null. Large hotel payloads could push the Bundle size, which I should keep an eye on.

The test opens the first hotel from the results list. It waits until the detail fragment is shown and tvChangeFlight exists, then calls recreate. It takes the new activity from the shadow's controller and waits for a populated RecyclerView. That pins down that recreation no longer crashes and the results come back.